The decoration editor tests currently build their template input by hand: a fake template with id "t1", one invented page with a made-up shop address, and a "current_id" preference set beforehand. That hides whether the editor really works on what the app passes it, which is the template the decoration home hands on through its "edit" action once a store is picked. The tests should get their template the way a user does, by opening the decoration home, choosing a template, editing it and picking a store, so they exercise the real path.

Right now each editor test, such as DecorationEditActivityTest and DecorationPreviewActivityTest, builds its own DecorationTemplatesInfo, setting the id, pages, effect subpath and an address on each page, and the edit test also starts its own MerchantServer, proxy and RetrofitClient. That setup matches whatever the author assumed. It does not match the server data the home screen loads, or the store page views the real flow fills in. I want one shared helper in DecorationTestServer that gives back the template as the home screen actually delivers it to "decoration_choice".

The helper loads the decoration module's route root through Router, starts a plain Activity, and navigates to "decoration_home". It builds DecorationHomeActivity from the started intent and waits until the viewpager adapter has more than `index` items. Then it selects the item and clicks `edit`. The store picker comes up, and I drop the picker intent and answer it by registering a CodeNamePair with code "S01" on ServiceHub. After that I wait for the next started activity and read its "info" extra. Started intents might land on the activity or on the application, so a small `next` helper checks the activity first and falls back to the application's shadow. That is easier than guessing which context Router uses.

What I need to watch for: the home screen writes preferences such as "appInfo", "current_template" and "current_id" that outlive the test. The preview test should remove those keys in its finally block. The callers also drop their hand-made pages and pass `editedTemplate(1)`. The tests should pin down that the modules list fills from the template page's address, and that publishing targets the store's page view where one exists and otherwise the template page's own.